The codebase is littered with dead code. Strings are initialised with new String() and then overwritten straight away. Locals are assigned but never read, such as a File cast from stream in the track-info branches, and the subDir and playStart counters in the settings save handler. In the XML helper, a URI-decoded path is computed and then ignored, which leaves unused imports behind. This triggers compiler and IDE warnings and makes the code harder to read and review. I want these cleaned out so that behaviour stays exactly as it is and the warnings go away.

In MainWindow, several locals start out as new String() and are then reassigned before use. In the ini reader, strLine is only ever filled by the read loop, so its initial value is never read. In loadSettings, value is created empty and then replaced by xmlSettings.getOptions. In retrievePathDoc, PathDoc is set to a new String and then assigned inside the os.name branches. Track is set in every path before it goes into the playlist row. The two "File f = (File) stream" lines in the author-missing branches are never used. The cast is also risky if stream is not a File, so dropping it can only remove a possible ClassCastException in those branches.

Most declarations I can leave without an initialiser and let definite assignment prove they are set. There are two places where I have to be careful. The first is view in the ini reader. It may be read after the parse loop even when no matching line was found, so I keep it initialised, with "" instead of new String(). The result is the same empty value. The second is PathDoc in retrievePathDoc. It is a static field, so removing the reset means any os.name that falls through the if/else-if chain keeps its prior value, which is probably null, instead of an empty string. That branch needs a look to confirm it has an else or that null is acceptable. The same kinds of changes apply to the other files. PlaylistFile, SettingsWindow, XML.getOptions, the setJAR_PATH URI block along with its URI and URISyntaxException imports, and PlaylistWindow's unused vecPlCanList and redundant f = null all get the same treatment.

Nothing observable should change, so a test should pin down current behaviour. loadSettings should still set repeatPlaylist and the button state from "1". The ini parse should still restore window positions and view. getOptions should still return "" for missing elements. Track labels should still read "author - title" or just the title. Where the compiler reports a definite-assignment error, I restore an explicit initial value rather than guess.